Several Endless sections in this form point at the wrong slots in the form-root arrays. The form's numbering has moved down by ten, but this Saldo3 section still declares its control attributes and fields at 140 to 156 and wires everything to node 139. At build time the cast of that node to Endless can fail, or rows attach to the wrong parent and the wrong stores. The section needs to use the current slots again, so row counting, the two-store value selection, the currency observers and line numbering work as before.

The constructor gives each sub-node a declaration number. RowCount, MinRows, MaxRows and CurrRow get 140 to 143. The fields tekst, ThisYear, PrevYear and LineNumber get 144, 149, 152 and 155. buildRef() then indexes formRoot.attr with the same numbers: 140 to 143 for the control attributes, and 145 to 148, 150, 151, 153, 154 and 156 for the helper attributes of the fields. Every one of them is given formRoot.node[139] as its Endless parent. The layout only works if those numbers match where the form root actually keeps this section. The comments say so directly: the indices match the constructor's declaration numbers, and the cast fails if node 139 is not an Endless.

The sibling Endless classes need the same ten-slot correction. Saldo1 goes from 85/86 to 75/76, Saldo2 from 112/113 to 102/103, and the BFNODK13 section from 544/545 to 534/535. So every slot in these sections is off by exactly ten. Probably something earlier in the form now takes ten fewer slots, and the generated numbers here were never brought into line. Hand-patching single references would miss cases. The only consistent fix is to subtract ten from every form-root index and declaration number of this section in this class: 140 becomes 130, node 139 becomes 129, the range 145 to 148 becomes 135 to 138, 150 and 151 become 140 and 141, 153 and 154 become 143 and 144, and 156 becomes 146. The constructor's declaration numbers move the same way, to 130 to 134, 139, 142 and 145.

I could have computed the indices from the section's own position at run time, and the node/attr arrays suggest that would work. But every section is written in this explicit, numbered style, and buildRef() relies on the literal numbers matching the constructor. Changing the approach for one class would make it different from the others and would not fix them. I keep the structure as it is and only correct the numbers, including the comments that quote them, so the comments stay true.

The internal references are the easy thing to get wrong. The ExprIf on the selector attribute reads 138 or 137. Its Restriction writes back to the same store under the same AttrRefWithIndex(2, 53, 7, 1) test, and then sets the selector to 0. Both stores register an EndlessInfo observer of kind 2 on the selector. The LineNumber helper reads itself, adds one, and observes itself with kind 3. After renumbering, all of these have to point at 135, 137, 138 and 146 together, or a write lands in a store that nothing reads. The AttrRefWithIndex(2, 53, 7, …) reference is not a form-root slot offset, so I leave it as it is. The currency observers attr[257] and attr[259] are outside this section's block, and I do not change them here. Whether they still point at the intended attributes under the new layout needs its own check.

The other Endless classes of this form and of BFNODK13 change in the same way. Further classes that hardcode slots past the shift probably need the same treatment, and I still have to go through them.

A test should build the form and check three things. For each section, formRoot.node at the parent index must be an Endless and the same object as the section itself. The attributes at the control indices must be that section's subNode[0] to subNode[3]. And writing to the selector under both branch conditions, with IsEvalOn(1) true, must land in the matching store and reset the selector to 0. A LineNumber check should give 1 for an empty row and 5 after 4.